The image browser screen calls its list adapter, RecyclerView and layout manager through short, cryptic method and class names that match neither the RecyclerView API nor the MultiType adapter's documented API. This makes the screen hard to read and review, and probably fragile against the libraries it depends on. It should use the libraries' public, readable names and keep exactly the same behaviour: same start page, same "n/total" counter, and the same image chosen when saving. A needless cast when checking the saved-image URL should also go.

Today the screen keeps its adapter in a field of type `e`. It builds it from `imageUrls` and registers `ImageItemHolder` for `String.class` through a method called `a`. It jumps to the start page with `mImageBrowser.a(pagerPosition)`. In `showUpgradeLevelDialog` it reads the current index with `layoutManager.p()`. None of these names says what it does. A reader has to guess that `a` on the RecyclerView means a scroll and that `p()` returns the first visible position. In the MultiType library the adapter is `MultiTypeAdapter`, binders are added with `register`, and the RecyclerView and `LinearLayoutManager` offer `scrollToPosition` and `findFirstVisibleItemPosition`. I plan to switch to those names, changing the import and the field type along with the call sites.

There is also `StringUtil.isNotEmpty((CharSequence) url)`. `StringUtil.isNotEmpty` takes a `CharSequence`, and `url` is a `String`, so the cast adds nothing and can go. The same cast is being dropped in `EventReporter` on `pkgName`, so both call sites will read the same way.

I am leaving `b_2 snapHelper`, its `a(mImageBrowser)` attach call and the `com.github.a.a.c` import alone. What they map to is unclear, and guessing a public name there could change behaviour instead of just readability. They still need a look later. The goal here is no change in behaviour. The start index is still applied before the counter is first set. The counter is still only written when `imageUrls` is non-empty, formatted as `pagerPosition + 1` over `imageUrls.size()`. The save path still reads the index before the empty check. `findFirstVisibleItemPosition` can return no valid position when nothing is laid out, so the existing order of reading the index and then checking the list stays as it is. I am not adding new guards in this pass.

A test or manual check should cover the following. Open the browser with several URLs and a non-zero start index. The list should land on that page, and the counter should show the index plus one over the total. Swipe and save, and the saved image should be the visible one. Open with an empty list, and the counter should stay untouched.